Tidy the blind-box warehouse screen and its neighbouring shopping classes. Some text labels wrap string concatenations in a redundant String.valueOf, and some parameter names (onError's pageContract, onShow's categoryBeanList) misdescribe what they hold. This makes the code harder to read. Behaviour must not change.

In BlindBoxWarehouseActivity, tvPrice gets String.valueOf("￥" + price). The concatenation already yields a String, so the wrapper does nothing: a null price becomes "￥null" either way. The same pattern shows up in AdapterCategoryGoods for the goods price and in AdapterBlindBoxGoods for the "价值…~…元" range. I drop the wrapper in each place and keep the text exactly as it is. I leave the String.valueOf calls around name, image and msg alone, because those turn a possible null into "null" and are not redundant.

The onError override calls its first parameter pageContract, which suggests a meaning the base class probably doesn't give it. I rename it to tag here and in FragmentShoppingMallFragment so the two overrides agree. The page-decrement logic stays untouched. In BlindBoxUIContract.View, onShow's categoryBeanList becomes blindBox to match BlindBoxBean. All of this is renaming and behaviour-neutral, so the only checks needed are that everything compiles and the labels render the same strings.